Interactions obtained from a session do not know whether the current user is read-only, and sub-sessions do not carry over the user session of their parent. Interactions should respect the user's read-only state, and sub-sessions should share their parent's user session.

Right now the factory methods build a RootSessionImpl from just a user reference and a repository, and createSubSession builds a SubSessionImpl from the parent alone, then copies the tracking info. When a session resolves an interaction from the UI HTTP manager component, it passes only the interaction key and itself to SessionInteractionImpl. Nothing about whether the user is read-only reaches the interaction at creation time. The sub-session has no direct link to the parent's user session, so that context is lost or has to be re-derived later.

I will pass the flag into SessionInteractionImpl from isUserReadOnly() when it is built, rather than have the interaction look it up on each call. I will also hand the parent's getUserSession() to the sub-session. The system and plain sessions made here have no user session yet, so they get null. The constructors and their other callers need updating, and that still needs a look. Tests should check that a sub-session reports the same user session as its parent, that a root session built here has none, and that an interaction reflects a read-only user.